The contact badge screen's click handling does not build. ContactBadgeClickListener is a separate class that has to push events into the fragment's relays, and it needs the fragment's list and binding. But these members are private to ContactBadgeFragment. Badge clicks must reach the fragment again.

Right now ContactBadgeFragment keeps its binding, its RecyclerView list and the four EventRelays (added, removed, changed, selected) private. The listener is its own class and holds a reference to the fragment, so it cannot reach those relays to emit the badge's mainNumber, chatAddress or mainEmail. A getter-per-relay or a callback interface would also work. But the listener already talks to the fragment directly, and adapter is already a public lateinit. The simplest fit is to drop private on the relays, the binding and the list. That matches how IncomingCallsActivity is being opened up in the same way. The relays stay vals, so callers can emit into them but cannot replace them.

The listener also needs updating. EventRelay is fed through accept rather than onNext. It should use the adapter property instead of calling getAdapter(), while adapter.chatEvent keeps onNext. A test should click each clickAction value and check which relay fires with which field. That includes the isLocal split for action 2, where a local badge goes to the removed relay with chatAddress and any other badge goes to the adapter's chatEvent with mainNumber.